If the user presses back on the splash screen before its short delay ends, the app closes but the map screen still pops up a moment later. Backing out during the splash should leave the app closed and open nothing afterward.

Right now SplashScreen builds a throwaway Handler in onCreate and posts a Runnable with a 1500 ms delay. That Runnable starts OnClearFromRecentService and goes on to open the next screen, probably the map. No reference to the Handler is kept, so nothing can cancel the pending Runnable. If the activity is destroyed first, for example by pressing back, the callback still fires and relaunches the app's main flow against the user's wish.

I'll keep the Handler in a final field and use it for the postDelayed call. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm cancelling in onDestroy, not onPause or onStop, so that briefly backgrounding the splash, such as during a quick app switch, does not stall it forever. Only a real destroy cancels it. A test should confirm that finishing the activity within the delay starts neither the next activity nor the service, and that the normal path still navigates after the delay.